Async module functions are moving to a model where the call returns its promise at once and the promise settles later, for example when an image is still loading or a body runs off the calling thread. The transport tests, and many other module tests, read `settled`, `errorCode`, `errorMessage` or `value` straight after the call. Under that model they would see an unsettled promise and fail for the wrong reason. Each test should wait until the promise has settled before checking it, so that real successes and rejections are still verified.

In this transport test class, the `settled` helper asserts `promise.settled` right after the call and then reads `errorCode` and `value`. The tests for refused cases call `callAsyncFunction` or `callObjectAsyncFunction` and read `errorCode` and `errorMessage` right away: the bad relay URL `relay-b.test`, the proxy to `workstation`, and the second `forward` plus `forward('workstation')`. All of this assumes the host has already run the body to completion when the call returns. Once the call returns at once, that assumption fails. `settled` would fail its first assert, the bad relay test would fail on a null `errorCode`, and the other refusal tests would hit a null `errorMessage!!`.

One test already works around this on its own. ImageCropAtStartTest has a private `settle` loop that idles the main looper and sleeps 10 ms, up to 500 times, while it watches the manipulator context. I don't want a copy of that loop in every test. I'd rather have one helper next to `ModuleHost` in app.draderix.preview that waits on a given promise and returns that same promise, so callers can chain it onto the call. Since it returns the promise, the transport changes stay small. The `settled` helper awaits before it asserts `settled`, and each direct call gets the helper chained on. The import goes at the top of the file. Because it is a top-level Kotlin function, the Java tests can reach it through `ModuleHostKt.awaited`, either as a static import or a qualified call. That covers UpdatesModuleTest and ImageManipulatorModuleTest.

For the edge cases, some promises settle through the main looper, so the helper probably needs to pump the looper while it waits, not only sleep. It also has to stop after a bounded time instead of hanging a run. Then the existing `assertTrue(...settled)` in `settled` still reports a promise that never finishes as a plain failure. A rejected promise counts as settled, so the refusal tests still get their `errorCode` and `errorMessage`. `createEndpoint` and `callOn` in this file probably go through `settled`, so they are covered too. That still needs a look.

The same change applies to the lifecycle test's `createEndpoint`, to the `call` and `download` helpers in the clipboard, secure store and asset tests, to the picker and video thumbnail rejections, and to the image crop test, which drops its own loop. The tests should keep their assertions as they are: `ERR_UNEXPECTED` with `url=relay-b.test`, `InvalidHostAddress`, `AlreadyForwarding` and `InvalidTarget`. That way they show that waiting changes nothing about what each call yields.